The binding class HomeHeaderBinding fills its view-id table mostly with raw integer ids. Only iv_logo uses a named resource reference. If resource ids are renumbered, these hard-coded numbers silently point at the wrong views, and the table is hard to read. The table should reference the views by their named ids so it stays correct and readable.

The static block in HomeHeaderBinding puts nine entries into sViewsWithIds, mapping view ids to binding slots 1 through 9. Eight of them are literal numbers such as 2131230943 and 2131231007. iv_logo already goes through R.id. Those literals only match as long as the generated R values never shift. Any resource added or removed can renumber them, and then findViewById-style mapping binds the wrong views or nulls without a compile error.

I'll swap each literal for its named id: main_layout, back_button, privacy_policy, user_agreement, version_text, text_4ac, recharge_agreement, text_44b. The slot numbers stay exactly as they are, since the mapped bindings array depends on them. The same shared ids (main_layout, back_button) appear in sibling binding classes, so I'm applying the same conversion across those files too. Because iv_logo already resolves through R, this file likely needs no new import, but I should confirm that R points to the app package. A test should check that each slot receives the intended view after inflation.